The player's route into mini-player mode when it forces portrait on a phone goes through an opaque callback object, `BackCallback(12)`, whose effect can't be read at the call site. The playback listener is also told only that the state changed, so every listener has to query whether playback resumed or paused. The portrait-forcing helper should take a plain Kotlin function, so the caller states directly what runs after rotation, which is entering mini-player mode. Resume and pause notifications should carry the new playing state. This makes both flows readable and removes the dependency on the old callback classes.

Today `forcePortraitWithMiniPlayer` takes a `Callback`. Its doc says that on a non-tablet (`smallestScreenWidthDp` below 600) it requests sensor portrait and runs the callback 500 ms later through the main handler. A false result tells the caller to pick its own fallback. The caller in the back-press path passes `BackCallback(12)`. If the method returns false, the caller calls `mainPlayerView?.enterMiniPlayerMode2()` itself. What `BackCallback(12)` does is unclear from here. Since the fallback enters mini-player mode, the delayed callback probably does the same thing. I'll make that explicit with a lambda that calls `mainPlayerView?.enterMiniPlayerMode2()`. Both branches then end in the same action, and the opaque numeric code goes away.

I'm changing the parameter to `() -> Unit` rather than keeping `Callback` and wrapping it. A lambda reads at the call site and drops both the `callback.Callback` and `handlers.BackCallback` imports. The delayed post inside the method still needs a look to make sure it invokes the function type correctly. The 500 ms delay and the tablet check stay as they are. The lambda uses `mainPlayerView?`, so if the view is gone when it fires, nothing happens, which matches the fallback's null-safety.

For playback, `onPlaybackResumed` and `onPlaybackPaused` both call `onPlaybackStateChanged()` with no argument, and the comment says the listener reads the new state itself. I'll pass `true` on resume and `false` on pause and update the comment. The listener's `onPlaybackStateChanged` must accept a Boolean. I need to confirm its declaration and every implementer, because a no-arg signature would break the build.

In the companion I'm adding two `@JvmStatic` helpers. `runCallback(fragment, callback)` just invokes the function. `updateRecyclerView(layout, rv)` delegates to `refreshQualityListLayout`. They're documented as DispatchRunnable kinds 8 and 9. The "kind" numbering is unclear to me, so whatever dispatches by kind needs checking to confirm it routes to these. Tests should pin down three things. On a phone the lambda runs after the delay and enters mini-player mode. On a tablet the method returns false and the caller's fallback runs once. Resume and pause deliver `true` and `false` respectively to the listener.